The iterator class for AbstractMapBasedMultiset$Itr implements Iterator, but its hasNext, next and remove bodies sit under unrelated names (b, c, d). Code that walks it as an Iterator, such as a for-each loop, never reaches those bodies. They should be the real Iterator methods.

Right now j0_2 implements Iterator<T> and declares b(), c() and d(). Their log and exception messages say they are hasNext(), next() and remove(). Because they are not named as the Iterator methods, anything that calls through the Iterator type goes elsewhere and never reaches them. Renaming them to hasNext(), next() and remove() makes the class override the interface contract. The fix is to rename them rather than add forwarding overrides, so there is a single body per operation. The messages inside each method stay exactly as they are.

The same mismatch appears in sibling iterators: r_2, TransformedIterator, u4_2, o2_2 and AsMapIterator. I rename those consistently. Where a class already has a separate abstract helper with a clashing short name, such as u4_2's c(int), it is left alone. Any internal callers of the old b/c/d names in this class still need a look. A test should iterate the class through the Iterator interface and confirm that hasNext, next and remove hit these bodies and throw the logged RuntimeException.